The music player class has redundant code that linters flag: a fully qualified `MediaStore` reference where the short name works, and explicit casts that Java's numeric promotion already makes unnecessary. It should be tidied so the warnings go away while behaviour stays exactly the same.

When building the songs JSON, the code fetches the audio URI through the fully qualified `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I can shorten that to `MediaStore`, but I first need to confirm the file imports `android.provider.MediaStore`. It probably does, and if not, the import has to go in with this tidy-up or the class won't compile. In the volume branch, `(float)(volume-1)/(float)(maxVolume-2)` casts the divisor even though the numerator is already a float. A float divided by an int promotes the int, so the result is identical. `(double)System.currentTimeMillis()` is also redundant, because assigning a long to a double widens implicitly.

I'll drop only the redundant pieces. I'm keeping the numerator's `(float)` cast, since removing it would turn the expression into integer division. Everything else stays as is, including the `maxVolume-2` denominator. There is nothing new to test. Existing behaviour should stay the same, with the volume fraction still fractional and the song query unchanged, and a compile check covers the import question.